The daily-goal user data uses different field names in different places: one screen builds it with minutes, progress and score, another with dailyGoal, progress and currentStreak. We want a single shared naming for the goal, the goal-over-goal fraction and the streak, so every screen builds the same shape and stays consistent.

In DailyGoalDelegateImpl, a successful user journey builds a UserData. It puts the goal count into minutes, goal/goal into progress and the streak count into score. The listening closure builds the same kind of object as dailyGoal, progress and currentStreak. So two call sites describe one concept with two vocabularies. The UserData model is probably being unified into points, pointsSlashed and streak, and every constructor call has to follow. "minutes" and "score" were misleading anyway, because the values are a goal count and a streak count.

I'm keeping the values exactly the same. points gets the goal, pointsSlashed gets "goal/goal", streak gets streaks. I'm only changing the names and updating the comment. The week-streak and day-flag logic stays as it is. The listening closure also gets an else -> Unit branch, probably because the Resource when is not exhaustive there without it. Any UI bindings that read the old property names still need a look. A test should pin that goal 10 gives points "10", pointsSlashed "10/10", and streak equal to streaks.